When I type a text record from the records "+" (hold, pick "文字", type, press "确定"), the dialog just closes. The saved record never goes anywhere. It is not queued for upload and not sent to the server. The records tab does not follow it, so it never shows up on today's calendar. A typed text record should be published like a saved camera post. It should be queued in the post outbox, uploaded, and handed to the main tabs so they can show its "已保存到本机" notice and track the upload. If publishing is refused or queueing fails, the dialog should stay open and show the reason above the text.

Today `TextEntry` in `RecordDialogContent` builds a `NoteStore` for the current account and shows `VoiceTranscribeUiKt.renderTranscribeContent` in `VoiceMode.TEXT`. Both its cancel callback and its save callback call `close()`. The save callback receives the BackupExporter's result, which is a `PostDraft`, and throws it away. So the draft is written to disk and nothing else happens. No publish, no outbox entry, and MainTabs gets nothing to follow. That is the whole bug. The screen that would have taken the draft onward is the camera post screen's publish step, and the text path simply never reaches it.

I want to reuse `PostPublishTask`, the same step a camera post goes through, rather than write a second path into `PostOutbox` from the dialog. The task already checks its rules (for example the caption rule), sets visibility, and launches `PostPublishJob`. That job builds the request body the way `PostRepository.publishQueuedDrafts` does and queues it under the draft's idempotency key for `PostUploadWorker`. Calling `PostOutbox.enqueue` directly from the dialog would skip those rules and give text posts a body that differs from camera posts. The cost is the task's very long constructor. I'll fill it with a text post's values: the draft's caption, no topics, card or friends, source "text", media type `CaptureMediaType.PHOTO`, `PostMode.MOMENTT`, and the draft's visibility. The photo is the rendered page at `main.jpg` under `RecordDirectory(filesDir, account).draftDir/draft.revision`. The other states start as the camera screen would start them, mostly `null` or `false` in fresh `mutableStateOf` holders. A small local `state()` helper keeps that readable.

The task needs a coroutine scope, an error state and a publishing flag. I'll add `rememberCoroutineScope()` and two remembered states to `TextEntry`. I'll also hoist the account string so the note store and the publish use the same one. An error should appear in the dialog, not close it. I'll wrap the transcribe content in a `Column` and, when the error is set, put a `Text` in the theme's error colour above it. Only a `PostDraft` result goes to publish. Any other value still just closes, so the old behaviour holds for anything unexpected.

On success (`onQueued`), MainTabs needs to track the upload. I'll hand it a `Submission("已保存到本机", savedId)` through `components.postOutbox.savedPosts.events` using `compareAndSet(null, …)`, so it doesn't overwrite an event that hasn't been consumed yet. Then I close the dialog. `savedId` is the draft's id only when `draft.files` contains `main.jpg`, otherwise it is `null`, which covers an export that produced no page. Probably `SwitchLambda2`'s saved-draft case hands ids the same way, so MainTabs should treat both alike. That needs a check when wiring it.

Beyond this file, `PostPublishJob`, `PublishConditions` and `PublishClock` need to exist with the shapes the task calls. The job has to clear the publishing flag and run the primary handler on success, or put the message into the error state on failure. Visibility "local" has to be queued for upload like any other visibility, not kept back.

Tests should cover the end-to-end flow from sign-in. That means holding records "+", choosing text mode, typing, and confirming. Then check four things: the dialog closes, the "已保存到本机" submission notice appears, the outbox holds exactly one entry naming the saved draft with its idempotency key, and the synchronous WorkManager uploads it so it lands on today's calendar. A second test should cover the caption rule the task applies to such a record. It should show that a refusal leaves the dialog open with the message displayed.